Three problems on the home screen. When live location becomes unavailable, the broadcaster list reloads but keeps the old stored coordinates, even though a provider still has a last known fix. Location updates keep running after the user leaves the screen. Opening a broadcaster from an invite passes "not favourite" for broadcasters the server marks with "1". The list should load near the device's last fix, updates should stop while the screen is away, and the favourite flag should be correct.

In onLocationAvailability, when isLocationAvailable() is false, the code checks getLastLocation() for null and then calls callApiBroadcaster(true, true). It never reads the fix, so latitude and longitude keep whatever they held before. That may be nothing useful, and the list is not ordered around where the device last was. I want to keep the returned Location in a local, copy its latitude and longitude into the fields, and only then call the broadcaster API. The guard for a missing last fix stays in place: with no fix, nothing loads from this path.

The callback stays registered after the screen goes away. In the method that dismisses privateRequestDialog, which is probably onPause, I'll call mFusedLocationClient.removeLocationUpdates(mLocationCallback). The comment there says onResume asks again through GetLocation, so updates resume on return. I should still check that GetLocation re-registers the callback every time and not just once. The invite intent builds "favrite" with Boolean.parseBoolean on getIsFavourite(). The server uses "1", so that always gives false. Comparing with "1".equals(...) matches how the grid reads it and also handles null.

The adapter gets a related fix: a recycled card must clear its tag line when the broadcaster has none. DialogMessage's progress timer also has to stop restarting itself after dismissal. For tests, I want one that turns GPS on with no fix yet, turns the network provider off while it keeps a last fix near one broadcaster, and then checks that the grid loads nearest-first from that fix. I also want one that checks a reused card shows an empty tag line.